Two problems in the routine editing screens. First, when a routines or steps list is narrower than the display, a row swiped all the way to the left never springs back, and its foreground stays shifted off to the side. Second, if Save in the routine editor is tapped before the program has finished loading, the tap is acted on. It should be ignored, and the editor should stay open until the steps are there. Both should be covered by the routines tests.

Both ProgramItemTouchCallback and StepsItemTouchCallback detect a finished swipe in onChildDraw. During a swipe, the condition is that -dX exactly equals screenWidth, which is the display width in pixels, and the row is no longer active. ItemTouchHelper ends a swipe at the RecyclerView's own width, not the display's. So whenever the list is narrower, because of margins or a constrained parent, the equality never holds. The delayed reset runnable is then never posted and the row stays translated. I will compare against recyclerView.getWidth() in both callbacks and keep the exact float comparison, since ItemTouchHelper reports that width exactly at the end of a swipe. I considered a tolerance or a "greater than or equal" check, but either could fire early. The screenWidth field stays; only its comment loses the claim that it drives the swipe check.

For the test, I take the existing drag test's list, shrink its layout width by 40 pixels, and wait until getWidth reports the new value. Then I drive onChildDraw for row 0 with dX equal to minus the list's width, idle past the 500 ms delay, and assert the foreground's translationX is back to 0. For the editor, I navigate to newRoutineFragment with the program arguments, using the existing "prgram" key, whose spelling is unclear but is presumably what the fragment reads. I flush the pending fragment transactions and click saveRoutine before any steps arrive. The test asserts the destination is unchanged, then waits for the three rows and continues the existing swipe, undo, drag and save flow. The fragment's save handler probably needs a guard for a program that has not loaded yet, and I still need to look at how it is wired.